Two campaign pages lack test coverage. The AD23 eyelash page has no test at all. When no face is found it should put a standard face on the photo. It should then place the campaign lash on each eye, with the right one mirrored, lay the result in the first frame, and save and share the framed picture. Nothing checks any of this. The AD56 pendant test never uses the clear button, so a regression there would go unnoticed. The AD18 test may also be affected by a face position left over from another page's test. I want all three covered so these flows stay reliable.

The campaign test class already drives several pages end to end through the real launcher. It pops a page and feeds it a generated photo. It then reaches private fields by reflection through the `field` helper, clicks buttons, waits for the share page and samples pixels from the saved image. AD23 is not among the covered pages. The AD56 test taps only pendant 7 with a colour picked and checks that it comes out blue. So the clear button, which should leave the next tapped pendant unpainted, has no check at all.

For AD23 I follow the same pattern. The save path writes to external storage, so I mark the Robolectric environment as mounted before opening the page. With no face in the generated photo, the page should show a tip dialog. I wait for `mTipDlg` and click its `m_exit`, which should apply the standard face. After the intro, `mMakeupView`'s `m_pendantArr` should hold exactly two shapes. I check that the second has a horizontal `Shape.Flip` and sits to the right of the first, which pins both the mirroring and the left/right placement. Then `mOkBtn` leads to the frame step. I wait until `mFrameView` exists and `mUiEnabled` is true, because the share button probably ignores clicks while the UI is busy. Then `mNextBtn` should open `SharePage`. The page's save handler is also being moved to hand the path to `onGifProcessComplete`, so the test shows whether that hand-off still reaches the share page.

For pixel checks on the AD23 output, a point near the top centre should show the first frame's purple border. I want the lash colour read at the left eye, and the face position array is the natural source for it. I take it from `MainData.FACE_POSITION` after the standard face is set and use elements 4 and 5 as relative coordinates. That the left eye sits at those indices is my reading of the layout, and I should confirm it against how the page fills the array. The thresholds stay loose (blue above red by more than 20, green under 80). A darkish lash blended over skin won't land on exact values.

That static face position is also why the AD18 test needs a change. If the AD23 test runs first, it probably leaves `FACE_POSITION` filled in. AD18 then might skip its own manual point placement or use the wrong eye. Test order is not guaranteed, so I clear it to null at the start of the AD18 test rather than counting on ordering.

For AD56, I replace the single tap with a sequence: pendant 7, pendant 6, the clear button (`m_clearBtn`), then pendant 6 again. A negative entry in the loop marks the clear step, which keeps the tap code in one place. The test still requires pendant 7 to be blue. A second sample at the spot I take to be pendant 6 (107/768 across, 937/1024 down) must be plain: red and blue within 20 of each other, and red above 180. This pins down that clear stops painting new taps without undoing earlier ones. It also shows that re-tapping an already painted pendant after clear returns it to plain.

What I should still look at: whether the pendant 6 coordinates really land inside its drawn area in the output bitmap. I also want to confirm the AD23 tip dialog always appears when no face is found, and not only on first use. If it depends on a stored preference, the wait on `mTipDlg` could hang between runs.